The activity injection listener still uses opaque names. It implements an interface called d.b_2, overrides a method a(Context), and calls activity.i(). Its meaning cannot be read from the code. It should use the real AndroidX context-available listener and Hilt component API names, so the injection path is readable and matches the renamed InjectableActivity.

Right now ActivityInjectionListener implements d.b_2 and overrides a(Context). It checks activity.injected, sets it to true, and casts activity.i() to ActivityInjector to inject the MainActivity. The guard makes injection happen once per activity. InjectableActivity now implements GeneratedComponentManager and exposes generatedComponent() instead of i(), so this call site has to follow. The opaque interface and method name should become androidx's OnContextAvailableListener and onContextAvailable. I keep the behaviour exactly as it is: the one-shot flag, the cast to MainActivity, and the ActivityInjector cast. This is a pure rename, not a redesign.

Other places need a look too. Wherever the listener gets registered, probably through addOnContextAvailableListener in InjectableActivity's constructor, must accept the AndroidX type. ActivityInjector's doc comment now refers to generatedComponent(). A test should check that the first onContextAvailable injects the activity and sets injected, and that a second call does not inject again.